The fragment that lists a user's subject books drives its pull-to-refresh list through single-letter calls such as `a(...)` and `n()`, plus an enum imported as `h`. Nobody reading it can tell which call sets the refresh listener, the load-more listener, the pull mode, the adapter or the click handler, or what ends the refresh spinner. I want this fragment, and the other fragments that use the same list widget, to call the library by its public, readable names. Behaviour must stay exactly as it is now.

Right now the fragment sets up its `PullToRefreshListView` with five calls that all go by the overloaded name `a`. The only thing telling them apart is the argument type: a `SubjectRefreshListener`, a `SubjectLoadListener`, `h.BOTH`, the adapter cast to `ListAdapter`, and the adapter cast to `AdapterView.OnItemClickListener`. Both `onSuccess` and `onFailure` call `n()` to stop the spinner. The code runs, but you have to know the argument types to read it. The casts are probably only there to pick the right `a` overload.

I will map each call to the library's named method. The refresh listener goes to `setOnRefreshListener`, the load listener to `setOnLastItemVisibleListener`, and the mode to `setMode(Mode.BOTH)`, with the import changed from `h` to `PullToRefreshBase.Mode`. The adapter goes to `setAdapter` and the click handler to `setOnItemClickListener`. `n()` becomes `onRefreshComplete()`. I am keeping the casts on the adapter even though the named setters no longer need them. Dropping them is a separate cleanup.

The risk is choosing the wrong target for an `a` overload. The load listener is the case to check. It must land on the last-item-visible hook, not on refresh. `SubjectLoadListener` probably implements that interface, so the compiler should reject a wrong setter. I also need both call sites of `n()` converted, or the spinner can stay busy after a response.

The same rename has to be made in the message list, teacher rank and learn-circle fragments, and probably in other files too. In the learn-circle recommend fragment, `KnowledgeLoadMoreListener` is passed to `a` on a list set to `DISABLED`. I have to check which interface it implements before picking its setter.

For testing, this screen should behave as before. It still pulls from both ends and still loads more at the end of the list, and the spinner stops on failure and on a success whose result is a `MySubjectBookModel`.